The enums that describe format properties spell the same property types differently from one another. This date-field enum uses one set of names for integer and string types, while others use different spellings such as a "Type" suffix or "bool". This makes the property tables hard to read and easy to get wrong. All of them should refer to the property types by one consistent set of upper-case names. Each property must keep exactly the same kind of type it has today.

Today DateFieldPropertiesEnum gives ten properties an integer type, from windowsDefaultType through calendarType. The five separators, zeroSeparator through dayOfWeekSeparator, get a string type. Those types are spelled integer and string here. The sibling enums mix in booleanType, colourType, intType, stringType, bool and colour. I am settling on upper-case constants (INT, STRING, BOOLEAN, COLOUR) in FormatPropertyType and updating every enum that implements FormatPropertiesEnum in the same pass. I considered keeping the old names alongside the new ones as aliases. But enum constants cannot alias each other. Duplicates would be distinct values, so equality checks and switches on the type would quietly split.

The one thing I must not change is which kind each property maps to. The note in AdornmentPropertiesEnum says a constant's type governs how stored values are read back, so the separators must stay string and the rest integer. Other code probably switches on FormatPropertyType or persists its constant names. That still needs a look, because a stored name() lookup would break with the rename. A test should check that every DateFieldPropertiesEnum constant reports the same type category as before, and likewise for the other property enums.